The row in the animal info section still builds its layout node with the old node-updater constants. Those are the constructor, measure-policy, composition-local, composite-key-hash and modifier setters from NodeUpdaters. Other screens, such as the deliveries bottom bar, the info row and the summary card, are being moved to the shared compose UI node's setters. Leaving this one screen on the old holder keeps two parallel ways of updating layout nodes and blocks removing the old one. The row should create and update its node exactly as before, through the same shared entry points as the other screens.

Right now the Row in AnimalInfoSection gets its NodeFactory from NodeUpdaters.CONSTRUCTOR. It calls startReusableNode and then creates a node while inserting or reuses one otherwise. It then applies three setters through Composables.setNodeValue: measure policy, composition local map, and modifier, each from NodeUpdaters. The composite key hash setter is used only when the composer is inserting or the remembered value differs from rowKeyHash. The other screens are moving these same references onto ComposeUiNode: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. This file should follow so there is one source for node operations.

The fix is a reference swap and nothing more. I replace the NodeUpdaters import with node.ComposeUiNode and point each of the five references at the matching ComposeUiNode member. The local-map setter takes a new name, setResolvedCompositionLocals, so I need to be sure it takes the same CompositionLocalMap that getCurrentCompositionLocalMap returns. The other files also call ComposeUiNode.Companion.getClass() before reading the factory. I don't need that here, because the file never touched a companion before. The startReusableNode/end(true) pairing, the useNode branch and the key-hash guard all stay as they are. The Avatar call and the rest of the row body are also unaffected.

After this I should check whether anything else still imports NodeUpdaters. If nothing does, it can probably be deleted, but that needs a project-wide search first. For testing, the row should render the avatar and its text the same as before. A recomposition with an unchanged key hash should not trigger a key-hash update. A recomposition with a changed modifier or locals should update the existing node rather than create a new one.